Logging in the app goes through a tangle of overlapping entry points. There are info, warn, log, debug and logMessage calls on MifiLog, plus separate helpers like AppLog, LogUtil and DisplayFlags, and several debug flags. The intercept, response and fallback logging in this interceptor should use the app's short, level-named logging calls.

Today `logIntercept` and `logResponse` call `MifiLog.info(message, options)`, and `logFallback` calls `MifiLog.warn(message, options)`. The wider effort collapses the logger onto a small set of level-named methods: `d`, `i`, `w` and `e`, with a single `enabled` flag. The old long-form names probably go away as part of that, so these call sites have to move or they stop compiling. I keep the levels as they are. Intercept and response stay at info through `MifiLog.i`, and fallback stays at warning through `MifiLog.w`. I am not folding everything into `d` the way many other sites are, because a fallback deserves to stand out.

The `(String, String[])` signature has to exist on `i` and `w` with the same format-plus-options meaning as before. That still needs a check, because other sites pass a `Throwable` to `w`. The `AppMethodBeat` bracketing stays untouched. A test should check that each of the three paths emits at the same level with the same formatted text.